On the big-picture hot event card, a label that comes without its own text color is drawn fully transparent, so its text is invisible. Such labels should instead show in the label's normal default text color from the layout, so users can read them.

When the card's `cardLabel.textColor` is present, the holder parses it with `Color.parseColor` and applies it. Otherwise it calls `labelView.setTextColor(0)`. Zero is fully transparent, so the label text vanishes. Holders are recycled, so a colour parsed for an earlier card would also stay on the view unless something resets it. The fix is to reset to the view's original colours, not to pick an arbitrary fallback such as black. I capture `labelView.getTextColors()` once, as a `ColorStateList` in a final field, and reapply it in the else branch. Keeping the whole state list, not a single int, keeps any state-dependent colours from the layout.

The field initializer reads `labelView`. That field is probably assigned in `HotEventBaseViewHolder`'s constructor, but I need to confirm it is non-null before this class's initializers run. If not, the capture must move into the constructor. A test should bind a coloured label and then a label without a colour to the same holder. It should check that the second label shows the layout's default colours and is not transparent.